The chart rendering code refers to shape formatting through the type name `ShapeProperties3`. The name is opaque and says nothing about what the type holds. Every chart renderer, including the trendline writer, should refer to it by a descriptive name, so the rendering code is easier to read and maintain. Behaviour must not change.

The trendline writer takes a `ShapeProperties3` in `writeSeriesData`, `writeSegment` and `createSegment`. It only reads the line format from it, through `gc.getLineFormat()`, to build a stroke with `AxisFormats.lineStroke`. The same type is threaded through the area renderer, `SeriesRenderer`, `AbstractChartPlane`, `CartesianPlaneLayout` and `TextShapeBuilder`. Renaming the type to `ChartShapeProperties` means every parameter, local variable, cast and constructor call has to follow in the same step. That includes `new ShapeProperties3()` in the axis-line code and the `getRawValue(4)` and `getRawValue(6)` casts, or nothing compiles.

I prefer a straight rename to adding an alias or subclass. A second name for the same thing would leave both in use, and the type is package-internal to the chart code.

Other files probably also touch the type, such as the type declaration itself and its producers like the chart format and gridline accessors. I still need to search the whole project for any remaining references.

No logic changes, so the existing chart rendering tests should pass unchanged. A compile of the whole module is the real check. A rendering comparison for a chart with trendlines and gridlines would confirm the output is identical.